In this activity, and in the sibling status screens built the same way, the interstitial ad object is stored in a field called adView. That name suggests a banner view. The same methods also create a real banner AdView, sometimes in a local variable, so readers easily mix the two up. The interstitial field should get a name that says what it holds. Behaviour must stay exactly as it is: the ad loads in onCreate and shows on share, WhatsApp and copy only when it is already loaded.

Right now the activity declares `private InterstitialAd adView`. onCreate builds it with the interstitial unit id, loads it with an AdRequest that names test devices, and then separately looks up the banner through `findViewById(R.id.adView)` into `mAdView`. The click handler checks `adView.isLoaded()` before `adView.show()` on the share, WhatsApp and copy buttons, and logs "Interstitial ad Faild" otherwise. The problem is only the name. A field called adView that holds an interstitial sits right beside a banner AdView and a layout id that is also named adView. One sibling activity even declares a local `AdView adView` that shadows the interstitial field for the rest of onCreate.

I'm renaming the field to interstitialAd and updating every use: construction, setAdUnitId, loadAd, and the three isLoaded/show pairs. I'm not renaming the banner side. `mAdView` is already clear, and R.id.adView belongs to the layout, which other activities share. Renaming that id would pull in layout changes for nothing. I'm keeping the misspelled log text as it is, so log output doesn't change.

The field is private, so the rename can't break any outside caller. The only risk is missing a reference, and the compiler would catch that. The sibling activities that follow this same pattern should get the same rename so the naming stays consistent. Some of them also have vaguely named button or id fields that are worth cleaning up in the same pass. A test has little to check beyond that the screen still loads the interstitial and shows it on each of the three buttons when it is loaded. When it is not loaded, the action should still go ahead.